When a doctor picks a diagnosis from the diagnosis list but types nothing in the diagnosis field, then adds a drug and completes the prescription, the drug must still be sent to the backend. Today no test covers this path, so it could silently go out with no items. That would mean a patient gets an empty prescription. I want this flow covered by an automated check, so that any regression in it fails the build.

The prescription screen in XcxChuFangActivity has a diagnosis page, reached through edt_diagnosis. A doctor can type a diagnosis there, or press ic_search to open DiagnoseListActivity and pick one. After lin_next, the prescription page lets them add drugs through XcxYaoPingSelectActivity and submit with lin_completed, which POSTs to the prescriptions endpoint. The existing tests probably lean on the typed-diagnosis route. I am not sure the picked-only route keeps the selected drugs in the submitted body. If the screen rebuilds or resets its drug list depending on what is in the text field, an empty text field could drop the items. This needs a look in the activity code rather than an assumption.

The change itself is a regression test in XcxChuFangActivityTest. It drives the real flow end to end with the existing helpers: DiagnosisActivityTest.page, clickText and returnResult, and JobRun.next, open and settle. I do not call internals directly. It stubs the doctor details, a single-entry diagnosis list containing 感冒, one product p1 from 甲厂 and a prescription POST response. It picks 感冒 and confirms with baseRightTv without ever typing in the field. It then selects the drug by its displayed label, 阿莫西林胶囊（甲厂）, confirms with btn_right and completes.

The assertion should pin exactly the thing at risk. The first POST to the prescriptions endpoint must carry an items array whose first entry has medicineId p1. Checking the request body, not just that a request was sent, is what catches a prescription going out empty. I leave diagnosis payload details to other tests, so this one stays focused on the drugs surviving the picked-only path.